TransportPaymentFragment no longer compiles against the current callbacks2 and remote-config APIs. The postWrappedValue import and the lookup of the "transport_buttons" remote value both fail. The fragment needs to build again and pick its button variant from remote config exactly as before.

The fragment imports postWrappedValue as a top-level function from app.callbacks2. It also reads the transport button variant through RemoteConfigHolder.instance?.remoteConfig?.value?.getString("transport_buttons"). Both no longer match their APIs. postWrappedValue now probably sits on UtilityHelpers rather than at package level. remoteConfig is probably now the config object itself rather than a wrapper with a value. The whole project should be checked to confirm both, since other code may rely on the old shapes. The smallest fix is to point the import at UtilityHelpers.postWrappedValue and drop the .value hop, keeping the safe calls on instance and remoteConfig.

I keep the variant logic as it is. A null or empty string still falls back to "transport_buttons_test1", and anything other than "transport_buttons_test2" still shows all items. Any remaining call sites of postWrappedValue in this file should resolve through the new import without edits. A test should confirm three things: a missing holder or config yields the test1 variant, an empty string does the same, and "transport_buttons_test2" gives the reduced set.